When no city label can be found for a radio, for example because there is no session or no location yet, the country name gets stored as if it were the city label. Every later call with a real location then keeps returning the country instead of the nearest city. Only a real city result should stick.

Today getNearestCityLabel caches its result in cityLabel so later calls, even with a different location, reuse it. The fallback path has a problem. When cityLabel is null or empty after the lookup (no session, no location, no matching row, or an empty label), it sets cityLabel to the country name, or "" when there is no country. After one early call without a location, cityLabel is no longer null or empty, so every later call probably takes the cached value and never tries the city lookup again. The cached value is then stuck on the country name for good. When it was set to "", it stays empty and is retried.

My fix is to return the country name directly without assigning it, so only a real city result is cached. I also want to update the method doc and the inline comment to say the fallback is not cached. getCountry still throws if the radio is detached, and that stays unchanged. A test should do two things. First, call with no location and get the country name. Then call with a location that matches a city and get the city label, not the country.